Apps whose launcher label is styled text rather than a plain string are not handled properly. They should appear in the app picker, have their notifications recorded under their plain label, and show up with a count in the main per-app list, like any other app.

Android's package manager hands back app labels as a CharSequence, and some apps supply a styled one such as a SpannableString. The code that reads these labels in the picker, in the recorder that stores getApp_name, and in the per-app list probably assumes the label is a String, either by casting it or by comparing it as one. A styled label then breaks that path or is skipped. Catching the failure would still drop the app, so the better fix is to turn the label into plain text with toString() wherever it is read, and to find every such read site across those three places.

For the test, the install helper must accept a CharSequence so it can register a SpannableString label. I also want an openPicker helper that waits for the background app load, shared with the existing picker test. The new test installs "a.chat" labelled "Chat". It then checks the picker row, the saved getApp_name after addInBlockTable and a post, and the appName shown in packageListRecyclerView.